Converting a version 13 template to version 14 loses data when a light weight process is written with its children packed together on one line, with no whitespace between the elements. Every child of the light weight process, such as name, execution control properties and input and output parameters, should end up in the converted referenced process, in order, with the fork in its place.

In tUpdate_13_14 the lightWeightProcess under executableBusinessProcess becomes a referencedProcess, and a fork element is expected right after executionControlProperties. When the children sit directly next to each other, though, some of them are probably dropped. My guess is that the conversion walks the old element's children by sibling while moving each one into the new element. After a move, the moved node's next sibling belongs to its new parent, so the walk ends early. With whitespace text nodes in between, the walk may happen to survive, which would hide the problem. I still need to confirm this in the converter. The fix is to take the next sibling before moving a node, or to collect the children into a list first and then move them. That is more robust than relying on whatever nodes happen to lie between the elements.

The test should build the template with no whitespace inside lightWeightProcess and run tUpdate_13_14. It should then list the element children of referencedProcess, using XMLHelperTools.getElement and nextElement, and assert the exact order: name, executionControlProperties, fork, inputParameters, outputParameters. Checking the full order, not just that the children are present, also pins down where the fork goes. The test needs ArrayList for collecting the names.